The downloader misbehaves on resume and on failure. When it resumes against a server that ignores the range request and sends the whole file, the bytes get appended after what is already on disk, so the file ends up corrupt and the progress totals are wrong. Files of 2 GB or more overflow the byte counter. An I/O error leaves the state unchanged and the stream still open. Resumed and failed downloads should leave a correct file and an accurate state.

At present `downloaded` is an int, so any file of 2 GB or more overflows it, and `contentSize` is computed as downloaded plus the content length. When the request carries a range from `downloaded` but the server answers with a plain HTTP 200, the body is the whole file. The output stream keeps appending it and contentSize becomes too large. I reset `downloaded` to 0 and truncate the output file through `ofStream.getChannel()` before contentSize is computed, and I widen `downloaded` to long. `pause()` is probably called from another thread, for example from inside the update listener, so `state` and `isPauseSupported` become volatile. At end of stream `read` returns -1, so `meter.update` gets `max(len, 0)` and never a negative step. On an IOException the state becomes Failed and `release()` runs before the error is rethrown, so the stream does not leak.

The test should pause a download and resume it. It should check that the file matches byte for byte and that every reported total equals the file length. It also needs a small socket server that ignores Range and always replies 200, to show that a resume then overwrites the file instead of appending to it.